Binding classes are inconsistent about how the view model is set: some use setVm, some setHandler, others setViewModel. Callers cannot treat bindings uniformly. The listen-template detail binding should expose the view model through setViewModel, like the rest, so screens set it the same way everywhere.

Right now TemplateBinding overrides setVm(JudgeViewModel2) from ActivityListenTemplateDetailBinding. setVariable routes variable id 1 there with a cast to app.judge.JudgeViewModel2. The setter only stores the value in mViewModel and leaves mDirtyFlags alone. Other bindings such as SplashBinding and BirthdayPickerBinding are moving from setHandler to setViewModel, so setVm is the odd one out here. I am renaming the override to setViewModel and pointing setVariable at it. The parameter type, the cast and the store-only behaviour stay the same.

Because this is an @Override, the abstract declaration in ActivityListenTemplateDetailBinding probably has to be renamed to match, or this won't compile. Any callers that still use setVm also need a look. A test should check three things: setVariable(1, model) stores the model and returns true, another id returns false, and a wrong type throws ClassCastException.